A few problems in the OTT settings screen need fixing. When opening a room fails at the request level, nothing happens: the user gets no message and nothing is logged. The display-rotation reboot dialog puts the "reboot" label on the wrong button. Toggling the USB-disk setting can crash if the add-song item was never created. Failures should be reported to the user, the reboot label should be on the confirm action, and the toggle should never crash.

In the openRoom callback, onSuccess already shows a toast for either an OK response or an error code. But onError is an empty body, so a network or parse failure is swallowed without any message or log. The comment there even says so. I'll log with Timber.e and show the throwable's localized message as a toast. getLocalizedMessage can return null, so I wrap it in String.valueOf so ToastUtils gets a string. That may show "null" text, but that is better than nothing. I also need to update the comment so it matches the new behaviour. In the rotation reboot dialog, setCancelText(R.string.setting_reboot) labels the cancel button "reboot" even though the action is wired to setOnConfirmListener. The label belongs on setConfirmText.

updateUDiskAddSong calls setVisible on uDiskAddSongItem directly. The comment notes the item may be left out of settingItems, and it is probably null in some setupSettingList paths, which would throw. I'll guard the setVisible call with a null check but still call settingAdapter.setItems every time, because the list has to redraw with the config row's new state either way. I'll extend the comment to say so. Tests should pin these down: toggling with a null item must not crash and must still refresh the adapter, onError must toast even when the message is null, and the reboot text must appear on the confirm button.